The helper in the web view activity that builds the title bar is named `initTile`, a misspelling of "title". A comment that explains the order of setup repeats the same typo. The layout params for the back button are called `mBtnLP0`, and the trailing zero means nothing. These names make the code harder to read and search. This file should use clear, correctly spelled names as part of a wider naming cleanup across the SDK. Nothing the user sees should change. Web views, with and without a title, should lay out exactly as they do now.

Right now `onCreate` sets `mMarginTop` to 100 when a title string is present. It then calls `initWebView`, and after that calls `initTile` with the layout, the type and the title. `initTile` creates a back button and a `RelativeLayout.LayoutParams` called `mBtnLP0`, aligned to the parent's top and left. If the type is 0 or the title is empty, the button goes straight into the parent using those params. Otherwise the button goes into a white title container along with a `TextView`. The behaviour is fine. The only problem is the names. "Tile" is a misspelling. The "0" suffix suggests a sibling `mBtnLP1` that these lines never use.

I am only renaming. `initTile` becomes `initTitle`, and I update both its declaration and its call in `onCreate`. The comment above the `mMarginTop` assignment names the method it guards, so it has to change too, or it would point to a method that no longer exists. `mBtnLP0` becomes `mBtnLP` in its declaration, in its two `addRule` calls and in both `addView` calls. I considered dropping the `m` prefix as well, since this is a local and not a field. I am leaving it alone to keep the change small and consistent with the rest of the method. The method is private, so no caller outside this class can break. Still, I will search the project for any reflective or string reference to `initTile` to be sure.

Other files in the same sweep rename parameters and fields in the same way, such as `ApiStatus.ApiStatusSuccess` and clearer argument names in the SDK entry points. This file stands on its own. The key test is that the code still compiles and the UI is unchanged. With an empty title, the back button should sit at the top left of the parent. With a title and a non-zero type, the button should sit in the white header. The setup order still needs `mMarginTop` to be set before both init calls.